The lifecycle observer that loads author bio sheet metadata and manages an observable subscription casts its inputs to the wrong types. The loading source is treated as one kind of event source when it is another, and the subscription holder likewise. The result is a probable class-cast failure when the loop starts, when the subscription is made on start, or when it is disposed on stop. These paths should work with the objects they are actually given.

Several branches of MultiLifecycleObserver cast loosely typed fields before use. In the author bio branch, `source` is cast to EventSource2 so `load(request)` can be called. The request itself is a MultiHolder2, and that can stay. In the observe branch, `target` is cast to MultiHolder2 so the subscription can be stored on it. In case 9 the same cast is used to reach that subscription and dispose it. From the fix I intend, the real runtime types are probably EventSource7 for the source and MultiHolder11 for the subscription holder. If so, these casts throw as soon as the branches run.

I will fix the casts where they are rather than widen them to a shared supertype. That supertype probably would not expose `load` or `subscription` the same way. The store in the observe branch and the dispose in case 9 must both use MultiHolder11, so onStop finds the subscription that onStart set. The error handling that maps source errors to Fallback.INSTANCE stays as it is. The same kind of correction touches holder and binding types in BindingAdapter. Other sites still need a look for this pattern. A test should start and stop the observer with real objects for each branch and confirm three things: the loop is attached to the loader state, the subscription is set, and stopping disposes it without a class-cast failure.